The reader activities hand their Parse query results to callback classes with numbered names such as ReadSwipeableWebtoonActivityFindCallback0, FindCallback1 and FindCallback12. The names say nothing about which query a callback serves, so readers of the code must open each class to learn its purpose. Give these callbacks names that describe the query they handle, so the call sites read clearly and later maintenance is less error-prone.

In the swipeable webtoon reader, three numbered callbacks are in use. After the next-issue lookup finishes, the activity calls fetchPrevIssuesFor with FindCallback1, which forwards the result to onInitResult. The comment-count query on Comment.ISSUE, limited to 1000 results, uses FindCallback12. The swipe handler uses FindCallback0 for both fetchNextIssuesFor and fetchPrevIssuesFor, and that class forwards to onLookupDone. The numbers carry no meaning and have gaps, so the names explain nothing. I plan to name each class after its job: PrevIssueCallback, CommentsCountCallback and SwipedIssueCallback. One class still serves both swipe directions, so its name stays direction-neutral. Putting "Next" or "Prev" in that name would mislead.

This is a rename only. The constructors, the activity field and the forwarding behaviour stay as they are. Each class file moves to its new name, and every construction site follows it. The same scheme applies to the manga reader callbacks (pager next issue, post-final page, comments count, close reader) and to the replies activity callbacks (parent comment, replies), so the naming stays consistent. I still need to search the project for any other references to the old names, for example in other readers or in tests, so nothing is left pointing at a removed class. A test would only need to confirm that the project compiles and that each callback still calls the same activity handler as before.